Activities exchange request and result codes as bare numbers (3, 8, 12, 13) that only comments explain. A reader can't tell that 13 means "disconnect" or 3 means "back from parameters" without tracing every screen, and one typo silently breaks navigation. The same numbers appear in ConsommationActivity and in sibling screens like RankingActivity and MyTribuActivity. I want these codes named and defined once, shared by every activity, with no change in behaviour.

In ConsommationActivity, onActivityResult checks for result 13. When it matches, it passes 13 up and finishes, then still falls through to a switch on requestCode. In that switch, 3 unchecks the parameter drawer item and 8 finishes the screen. The home tab sets result 12 and finishes. ParametersActivity is where 3 (back) and 13 (disconnect) come from, so the meaning of each number lives in another file. I'll move all of them into one shared holder of named integers and reference them everywhere. Then the sender and receiver in each pair are tied together by name, not by matching literals. Because ConsommationActivity uses two of the values as switch case labels, they have to be compile-time constants, meaning static final ints. An enum or resource ids would not work there.

This must be a pure renaming. Each name carries exactly the number it replaces, and the control flow stays as it is, including the fall-through after the disconnect branch. One thing is unclear: ConsommationActivity matches 8 as a request code, while Ranking and MyTribu send 8 as a result code. Its home tab also sends 12 where the others send 8. I'm not resolving that here, but it deserves a separate look. The other activities, NavMenu and ParametersActivity, need the same substitution. A test should check that disconnect still propagates through the screens, that returning from parameters unchecks the drawer item, and that the home tab still closes the screen.